The two MainSlideAnimator constructors use meaningless parameter names such as view, z, j, view2, i and i2. That makes it hard to tell which view is animated, which one is the anchor, and what the integers mean. Rename the parameters descriptively without changing behaviour.

MainSlideAnimator has two constructors. The first takes a DriverMainActivity, a view, a boolean z, an int j and a second view. It forwards the first view, the boolean and the int to SlideAnimator, sets variant to 1 and stores view2 as anchorView. The second takes an Activity plus ints i and j, a view and i2. It passes activity, i and j to the superclass, stores i2 as variant and the view as anchorView. The field comment says anchorView is the view whose top edge slide positions are measured from. Nothing in the signatures says that, and view versus view2 invites swapping them at call sites.

I'll rename only the parameters: targetView, portrait, duration and anchorView in the first constructor, and id, duration, anchorView and variant in the second. The names portrait, duration and id are my reading of how SlideAnimator probably uses them, so I should confirm against its constructors. Parameter names don't affect callers, and bodies and argument order stay the same, so no other code needs to change. No new test is needed beyond checking it still compiles.